The form controller's factory has no branch for variant 0, so the options screen (header, selectable options, footer, confirm/cancel/retry/dismiss actions) cannot be created through it. The other variants, such as the messages screen, are built there. Variant 0 should produce a fully wired options screen so that navigation to it works like the other screens.

Right now createController in FormPresenter switches on variant and starts at case 1, which builds a MessagesFragment and binds its fields to presenters through MessageMapper. Variant 0 has no case of its own, so it falls to whatever the switch does past its cases, which I still need to check. Either way, no options screen gets built. The fix is a case 0 that follows the same pattern as the existing cases: construct an OptionsFragment with this as host and assign each of its fields before returning it. The header, options, footer and selection presenters and onConfirm take ScreenValueMapper with indices 24 to 29. optionsModel, onCancel, onRetry and onDismiss take ResultMapper with 0 to 3. That means importing ScreenValueMapper from app.trip.screen2.

I'm keeping the wiring inline in the switch, not splitting it into a helper, so it reads the same way as the other variants. The mapper indices have to match what OptionsFragment and the mappers expect. OptionsFragment probably needs these fields to exist and be assignable, and I need to confirm that. A test should check that variant 0 returns an OptionsFragment with every listed field non-null, and that variant 1 still returns a MessagesFragment.